The recent-comments adapter casts every comment it reads from the first parent video to CommentItem, and keeps an import only those casts use. The same redundant casting clutters the video and reward click listeners and the view/like count parsing. The goal is plainer, more readable adapter code with no change in what it displays or does.

In onBindViewHolder, each field (user image, user name, date, comment text) is read through parents.get(0).getComments().get(position) wrapped in a cast to CommentItem. The casts look like leftovers. getComments() is probably already declared to return a list of CommentItem, which would make each cast redundant. I need to confirm that return type on VideoItem. If it turns out to be a raw list, removing the casts won't compile. Once the casts go, the CommentItem import is unused and should go too.

I am keeping behaviour identical. The empty-string check on the user image still decides whether Glide loads an avatar. The dependence on element 0 stays as it is, so an empty parents list still fails. The listeners get the same treatment, which relies on the adapters' items lists being typed. For the counts, Double.parseDouble is passed straight to formatCount without the Double.valueOf wrapper. Tests should check that binding still sets the same name, date and comment text, and that an avatar loads only when the image string is non-empty.